The recruitment statistics test on the "my recruitment" screen assumes the screen opens with nothing filtered. The screen now opens on today's entries. The test should check that default state, showing zero records and zero departed, before it switches to "全部". This keeps the new default behaviour covered.

Right now recruitmentStatisticsCountAndSearch signs in, builds MyRecruitmentActivity, and taps "全部" straight away. It then waits for tvNumTip to read "共有3条招聘记录，其中有1条已离职" and checks that the RecyclerView holds 3 rows. The screen's default filter is now today's entries, and none of the seeded records were made today, so the first summary the user sees should say 0 records with 0 departed. The test never checks that state. Because it taps "全部" before reading the summary, it would pass whatever the default was.

I'll look up tvNumTip first and wait for the zero summary before tapping. Using waitFor rather than an immediate assertion matters, because the count probably loads asynchronously. Only after that do I tap "全部" and keep the existing wait for the 3/1 summary and the 3-row check. This pins both the default "today" view and the switch to all records. No production code needs to change for this.